The shared field in the common module that holds the value parsed from the server's (wangluodizhi) section is named as if it were the app's package name. It actually holds a download URL. That URL is opened in the browser when automatic update fails, shown as "下载地址：" on the card window, encoded into its QR image, and copied to the clipboard. The name misleads anyone reading or changing these places. The field should be renamed so its name says it is the download address, and behaviour should stay the same everywhere it is used.

In the home window, the config-parsing routine takes the text between "(wangluodizhi)" and "(/wangluodizhi)" and stores it in the static field 公用模块.APP包名. When the update callback reports state 3, that value goes to 网络操作.打开指定网址 as a URL. The card window uses the same field in several places. It encodes it into a 500 by 500 QR code for 图片框2. It appends it to "下载地址：" in 标签6. It copies it to the clipboard in 标签7$被单击. Every use treats the value as a download address, yet the field is named for a package name. That mismatch is the whole problem.

Renaming the field to APP下载地址 seems better than adding a second field or keeping the old one as an alias. Two names for one value would only keep the confusion alive. It is a public static field with @SimpleDataElement, so every reference has to change in the same step, or the build breaks. That means the home window's parser and update callback, the card window's QR, caption and clipboard code, and the MineTest assertion that reads the address. The card window's comments still say "package name". Those probably deserve a wording fix too, though strictly they don't affect behaviour. I should also search the project for any other APP包名 references, including designer or form metadata that might refer to data elements by name.

Behaviour must not change. The default stays an empty string and the parsing tags stay the same. The existing MineTest should keep pinning the key point: the card's "下载地址：" text uses the same value as the field, and the QR encodes it. With the test switched to the new name, a passing run shows the rename is consistent.